In the civilian-service customer's order screens, the order list shows only the action button, such as 去付款, 去评价 or 退款进度. The order details show shop, price and contact but no state label. Customers can't see at a glance whether an order is 待付款, 已完成 or 待配送. Each order row and the order details should show a readable state text.

The customer-side order list test already checks each row's payment button text, which follows the order's status. The row layout has a state text view, civilian_service_place_my_order_rv_item_state_tv. I want it filled with a readable label that matches the same status, so an unpaid order reads 待付款 and a finished one reads 已完成. The details page shows the shop, amount and contact name. It should also show the state, and for the order the test opens that is 待配送. The provider side probably needs the same label, since its delivery row with the 开始配送 button should also show 待配送.

The state label and the button should come from the same status value, so the two can't disagree. The cleanest way is probably one status-to-label mapping shared by the list adapter and the details activity, not separate copies. The test should pin the state text on at least two rows of the "all" tab, checked by position next to the button text. It should also check that 待配送 appears on the details screen.